The course detail screen keeps the YouTube thumbnail address in a field called courseSubtitle, and its fragment transaction setup uses the confusing names transaction and transaction1. These names mislead readers. The wanted outcome is naming that says what each value is, with no change in behaviour.

CourseDetailFragment has a public field courseSubtitle. CourseDetailResponseHandler fills it with a formatted img.youtube.com hqdefault.jpg URL built from youtubeVideoId, and later passes it to App.getImageLoader().load() to draw the cover image into videoImage. It never holds a subtitle, so anyone reading the fragment would guess wrong about its purpose. I'm renaming it youtubeThumbnailUrl. Because the field is public and set from outside the class, the handler's assignment and its load call have to change at the same time. I'll also search the project for any other reader of courseSubtitle that still needs a look.

In onCreateView-style setup, the FragmentManager from getParentFragmentManager() is stored in a variable called transaction, and the real FragmentTransaction is called transaction1. I'm renaming them fragmentManager and transaction. The replace into R.id.fragment_youtube_player and the commit stay exactly as they are. All of this is naming only, so no new test is needed. A compile plus a quick check that the YouTube thumbnail still loads on the cover image is enough.